The home screen has fallen out of step with the code it relies on, so it no longer builds. It still uses the old name of the DIY live-wallpaper feed item and reads the host activity through a getter. It treats the template's DIY live-wallpaper flag as a plain property and expects the old list-adapter type in its child-click handler. It also passes a `source` argument to the search and photo-picker screens. The home screen needs to compile against the current shared types and screen launchers, with the same behaviour: the same entrance labels, the same analytics events, and the same "more" jump to the live wallpapers.

HomeFragment builds its feed from a fixed list of WallpaperItem entries: a banner, the entrance buttons, a DIY live-wallpaper item and a template flow item. When categories arrive, it finds the live-wallpaper entry by type. It swaps in a copy carrying the first six categories and calls notifyItemChanged with the index as a string payload. Template taps pick the editor entrance and the logged position from the template's DIY live-wallpaper flag. Child clicks route by view id to the share-code search, the photo-and-layout picker, and the live-wallpaper tab on the host activity. Every one of these touch points now refers to a name or signature that the code it depends on probably no longer has.

The cause is a set of renames and shape changes in shared code, not a logic fault here. The live-wallpaper item class is now spelled DIYDynamicWallpaperItem. The template's DIY live-wallpaper check is a function call, isDiyDynamicWallpaper(), not a property. The download-template contract this fragment implements probably exposes the host activity as a property now, so the override becomes `override val hostActivity` with a getter rather than a getHostActivity() function. The same pattern shows in CollageFragment, which moves from getTemplateData() to a templateData property. The launchers for SearchActivity and SelectPhotoAndLayoutActivity name their label parameter entrance, so the named `source =` arguments no longer resolve.

For the child-click handler, I type the adapter parameter as BaseQuickAdapter<*, *> instead of the old ListAdapter. The home adapter is a MultiItemTypeAdapter over BaseViewHolder from the chad library. The click callback probably hands back the library's base adapter type, so matching it with star projections keeps the handler usable as the listener without casts. I could narrow the parameter to the concrete home adapter, but the handler only switches on v.id and never reads the adapter. The wider type is enough and doesn't tie the method to one adapter class.

I keep the named arguments and change their names, rather than switching to positional calls. The labels are bare strings, and the parameter name documents which slot they fill. If the launcher's parameter order ever shifts, a wrong positional string would compile silently, so named arguments are the safer choice. The label values themselves ("首页-banner-分享码", "首页-分享码", "首页-选择照片开始拼图") stay exactly as they are, as do the editorEntrance assignments and the logHomeEvent calls beside them.

There are a few edge cases to keep intact. The indexOfFirst type check must use the renamed class in both the lookup and the replacement. Otherwise the index stays -1 and the strip never refreshes. The "more" branch still casts hostActivity with `as MainActivity?` before the safe call, so a null host does nothing there and the click is still logged, while any other non-null host throws a ClassCastException. The template tap still logs right away, outside the coroutine that prepares the editor collage. Other files that build or match on the live-wallpaper item, such as the home adapter's binding for that item type, probably need the same rename, and that still needs a look.

The first test is that the module compiles. Beyond that, tests should check the following. A DIY live-wallpaper template tap sets the editor entrance to "DIY动态壁纸" and logs that same position, and an ordinary template logs "模板". The share-code and layout entrances launch their screens with the expected entrance labels. After categories load, the live-wallpaper row gets the updated item at its original index. Tapping "more" on a MainActivity host switches to the live wallpapers.